The notification permission check in NotificationHelper compares the result of checkSelfPermission with a bare 0. A comment has to explain that 0 means granted. The check should read plainly as "permission granted" so that readers don't have to know the framework's numeric value.

Right now hasNotificationPermission returns false for a null context. Otherwise it calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result with the literal 0. The comment above it notes that 0 is the value of PackageManager.PERMISSION_GRANTED, which shows the literal is a readability problem. I'll compare against PackageManager.PERMISSION_GRANTED directly, add its import, and trim the comment down to the null-context note. Behaviour stays the same, because the constant has the same value the literal had.

I'm not inverting the check to compare against PERMISSION_DENIED. Granted is the condition that actually matters here, and checking for it keeps any non-granted result counting as false. This matches nearby cleanup of other magic values, such as the HTTP status ranges and the hardcoded BLE UUID. A test should confirm that a null context returns false, a granted permission returns true, and a denied permission returns false.